Several MusicXML classes each carry their own private loops for finding a child element by name and parsing its whole-number text, with small differences from class to class. TieFilter's voice lookup is one of them. These should behave the same way everywhere and live in one place.

Right now voiceOf in TieFilter walks the note's children and takes the first element whose tag name equals VOICE. It parses its trimmed text as an int and returns 0 when that fails. With no voice element it returns 1. TimeModification, Transpose, Fretboard and XmlEvents each have a near-copy of the same child lookup and int parsing. That is why I'm moving them all onto DomTools.getFirstChild and DomTools.getIntText rather than keeping per-class helpers.

For voiceOf the outward behaviour must stay the same. No voice means 1, a readable number comes back as that number, and unreadable text gives 0. I'll keep the null check in voiceOf so the default of 1 stays local. I'm relying on the one-argument getIntText returning 0 on bad text. That matches what TimeModification's intChild used to do, but I still need to check it against DomTools. Whether getIntText trims whitespace also needs a look, since the old code trimmed. A test should cover three notes: one with no voice, one with " 2 ", and one with non-numeric voice text.